When the popup's arrow points down, the popup shows up in the wrong vertical place: it sits too high above the anchor instead of its arrow touching the anchor's top edge. The downward-arrow placement should line up with the anchor the way the upward-arrow case already does.

Today the down-arrow offset is location[1] minus getHeight(), plus the arrow drawable's intrinsic height. getHeight() is the height of the whole popup window, arrow included. Subtracting it and adding back one arrow height puts the window's bottom an arrow height below the anchor's top, so the arrow overlaps the anchor's top by its full height. That is what the existing comment promises. But the result is only right if getHeight() really matches the laid-out content. Probably it is a wrap or unset value at this point, not the measured size, so the arithmetic goes wrong. The arrow sits below popupContainer, so the overlap I want falls out directly from popupContainer's measured height: place the container's bottom at the anchor's top, and the arrow hangs below it over the anchor.

So I use location[1] minus popupContainer.getMeasuredHeight(). This depends on popupContainer having been measured before the offset is computed, which I still need to confirm. I also extend the comment to say the arrow sits below the container. The UP branch stays as it is. A test should check that with the arrow down, the container's bottom lines up with the anchor's top, including for tall content.